In the public space report map fragment, the local variables that hold each report's parsed latitude and longitude have unclear names (DmmlatReportMarker, DmmlngReportMarker). They should be renamed so the code is easier to read and maintain, and behavior must not change.

In the loop that places report markers, each report's latitude and longitude string has commas replaced with dots and is passed to Double.parseDouble. The results go into two Double locals with unclear names. They also start with a capital letter, which breaks Java's convention for local variables. The values are only used to build reportMarkerLatLng, so plain names like reportLatitude and reportLongitude say exactly what they hold. I am not changing the parsing, the comma handling, or the marker creation. Text that still fails to parse throws NumberFormatException, as the existing comment describes, and that stays as it is.

This is part of a wider naming cleanup. Other fragments rename their price split arrays to priceParts in the same way. I am not touching the odd null checks in those fragments. Both variables are locals in one scope, so no other code refers to them. No new test is needed. A compile check and a look at the map markers should show nothing has changed.